The position-trainer lines dialog and its neighbouring types use callback names that misdescribe what they do. When a card is picked, the host opens that card's chapter. After a delete, the host receives the new count of due lines. The names should say this plainly, consistently across the position-trainer code.

Right now the dialog's listener interface has onCardSelected(card), which the dialog calls from selectCard before dismissing. It also has onLinesDueChanged(linesDue), which it calls after a delete succeeds, once the row is removed from the adapter and the empty state is refreshed. Those names describe the event, not what the host does with it. The host opens the card's chapter in the first case and takes a fresh due-lines count in the second. The contracts are being renamed in the same pass: TrainerView becomes Presenter, showCard becomes startCard, and the state fields become card and early. So I rename these to openCardChapter and onDueLinesCount to match.

This is a pure rename. The call sites keep their behaviour, including the null check on listener in selectCard. Every implementer of the listener, probably the activity hosting the trainer, has to be updated or it will stop compiling. The Javadoc stays as is. A test should open the lines dialog, tap train on a row and check that the chapter opens. It should also delete a line and check that the due count the host shows drops.